The sleep screen treats the watch as connected whenever Bluetooth reports a connected state. It does this even when the connected watch is not the device this sleep record belongs to. Users can then start a session against the wrong watch. The screen should count as connected only when the connected watch matches this record's device. When no watch is stored, tapping start should not silently do nothing.

When the view is set up, the fragment calls connectDeviceSucc(false) whenever BleManager.getConnectState() is 10. It never checks that the connected watch is the one in gatherInfo. I plan to add a second condition. The MAC from gatherInfo.getDevice().getMac() must equal VelritraApplication.getInstance().getWatchMac(). If it does not, the button keeps the DISCONNECT tag. I use TextUtils.equals so that a null MAC on either side does not throw. I still need to check whether getDevice() can itself be null here.

That change means state 10 with a DISCONNECT tag now happens more often. In the click handler, that case currently always returns. It shows connect_watch_forbit only when a watch MAC is stored. With no stored MAC, the click does nothing at all. I will fold the non-empty MAC check into the condition so that only the message-and-return path stays. The no-MAC case then falls through to the switch on connectState. Tests should cover three cases: a matching MAC connects, a mismatched MAC shows DISCONNECT plus the message on click, and an empty stored MAC reaches the switch.